The attachment picker setup in AttachmentComposablesKt casts its callback slots to function types under short package names (functions.Function1, vd.Function0) instead of the standard Kotlin ones used elsewhere. These references should point at kotlin.jvm.functions.Function0 and Function1 so the code agrees with the rest of the UI sources and the picker wiring keeps compiling as those short names are retired across the project.

Right now the function that builds the attachment menu state registers a video picker by casting videoSlot to functions.Function1. It wraps the photo and video launch lambdas through vd.a_2.of after casting pickPhotoSlot and pickVideoSlot to vd.Function0. Those slots hold a CallbackForwarder and LaunchPicker instances. Other classes in the UI are moving to the fully qualified kotlin.jvm.functions types: ActionDispatcher4 now implements kotlin.jvm.functions.Function1, and ComposeContentLambda2 takes kotlin.jvm.functions parameters. So this file's casts probably need to name the same interfaces to stay consistent, and maybe to compile at all. I'd still check what CallbackForwarder and LaunchPicker implement.

I only change the cast targets. The remember-slot logic stays as it is: composer.i, composer.P, the empty check and composer.k0. Each launch lambda is still rebuilt when its launcher changes. I also keep the call shapes for id.o_2.S and vd.a_2.of. I write the qualified name inline rather than adding imports, because the other casts in this file are already qualified. I should confirm that S and of accept the kotlin.jvm types. A test should check that picking a photo or a video still fires the matching launcher, and that recomposing with a new launcher installs a fresh lambda.